The one-click login callback no longer compiles: RegisterHelper now exposes its shared instance as INSTANCE, not instance. The 1008 branch, which checks whether phone registration is enabled and registers by phone, must keep working unchanged and build against the current RegisterHelper.

In the 1008 case, OneClickLoginCallback asks RegisterHelper.instance whether phone registration is enabled. If it is, it calls registerByPhone with the fragment's context, its umengRecordId, an empty string and a ThirdBindCallback. If not, it opens OneClickLoginUserInfoActivity. RegisterHelper's singleton is now reached through INSTANCE, probably because it became a Kotlin object, so the lowercase field reference fails. Other call sites, such as OneClickVerifyPhoneActivity and RegistFillCodeActivity, are moving to INSTANCE in the same way.

I only switch the accessor name on both calls and leave the branch logic, arguments and fallback intent as they are. Adding a lowercase alias on RegisterHelper would also work, but it would leave two names for one object. Any remaining users of RegisterHelper.instance across the project still need a search. A test should confirm that with phone registration enabled, 1008 calls registerByPhone, and that with it disabled, it starts the user-info activity carrying umeng_record_id.